In the anime detail screen, the wishlist button's click handler stores the ic_love drawable in a variable named drawable1, which says nothing about what it holds. Give it a descriptive name so the save-or-delete check is easier to read. Behaviour must stay exactly the same.

The click listener on btnWishList loads R.drawable.ic_love through ContextCompat.getDrawable. It then compares the button background's constant state with that drawable's constant state. If they match and the drawable is non-null, it calls saveWishList(). Otherwise it calls deleteWishList(). The comment above the check already explains that the background is the only record of wishlist state. The name drawable1 hides which drawable is being compared, so a reader has to look back at the resource id to follow the condition. Renaming it to loveDrawable matches the comment's wording.

This is a local rename only. The null guard, the identity comparison of constant states and the branch order stay as they are, and the variable has no uses outside this lambda. A more thorough fix would track wishlist state in a field instead of reading it from the background. That changes behaviour, so it stays out of scope. Existing tests covering save and delete on click should still pass without changes.